The dark deposit payment screen never shows a promocode offer over the promocode field, even when the server offers codes. Users should see the first offered promocode, with its title and short description, above the field. Tapping it should fill in the code, so offers are easy to find and use.

Today PromocodeInputViewModel holds the selection view model, the input repository and the InputDelegate. Nothing on it exposes any offered promocodes. The deposit component's KeptPromocodes also returns an empty list from getAvailablePromocodes, so there is nothing to show even if the screen asked. The fix is in two places. KeptPromocodes gets the promo centre's repository through a lambda, and the list becomes the first emission of its observePromocodes. The view model then exposes a banner source that the fragment and PromocodeStateObserver can use. I build PromocodeBannerSourceImpl right in the view model from CoreServices features, the deposit component's promocodeRepository and the deposit promocode analytics. That way the observer reaches it through the same viewModel it already holds.

The banner can arrive before the stub inflates, so the observer has to keep it and bind it at inflation. It should show only when a promocode is available, and track shown and click events. A Robolectric test should open the deposit screen and check that the banner text shows the first promocode offered by the server. It should also check that a tap puts that code into the field.